The no-component overloads of TxLiveBinding's bind and inflate get their default binding component from DataBindingComponents.getDefaultComponent(). Other binding classes in the project use DefaultComponentProvider or m51 for the same thing, so there is no common source. These overloads should take the standard data binding library default component, the same one every other generated binding uses.

In TxLiveBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each hand off to a component-taking overload. The component they pass comes from DataBindingComponents.getDefaultComponent(). Elsewhere the same role is filled by DefaultComponentProvider and m51, and it is unclear whether these helpers all return the same thing. The library's own source is DataBindingUtil.getDefaultComponent(). I'll point all three overloads at it so TxLiveBinding matches the other binding classes I'm updating the same way.

I'll import androidx.databinding.DataBindingUtil and DataBindingComponent at the top of the file. The delegation target and arguments stay the same; only the source of the component changes. Once no caller depends on the DataBindingComponents helper, it still needs a look to decide whether to delete it. A test should check two things. First, a DataBindingComponent set through DataBindingUtil.setDefaultComponent is the one the no-component overloads hand on. Second, null still works when no default has been set.